The analysis screens' views, including the exercise list item view, declare their view model as always present. In practice the model can probably be missing, for example before data arrives or when an item is reset. These views should accept an absent model without crashing.

Right now AnalysisExerciseListItemView extends AnalysisViewBindingView with AnalysisExerciseListItemViewModel as the non-null model type argument. The base class probably needs to hold or pass a null model at some point. A non-null type argument makes Kotlin treat that model as always present, so a null model probably fails at runtime rather than being caught by the compiler. I could keep the type non-null and invent an empty placeholder model, or use lateinit, but either would hide the missing state. Making the argument AnalysisExerciseListItemViewModel? is more honest and makes the compiler point at every unguarded use.

This has to be consistent across every AnalysisViewBindingView subclass: the log item, metabolic, muscles, intro, measurement history, widget, historical details item and historical tab views. Each one's model-reading code still needs a look for safe calls or early returns once the type is nullable. A test should bind this item view with a null model and check that nothing throws. It should also check that a real model still renders and that the listener callbacks still fire.